Loading a saved print offset record currently depends on the entity's positional all-fields constructor. That coupling is brittle: any change to the entity's fields or constructor breaks the build or silently misassigns values. Loading should keep returning the same populated object without relying on that constructor.

Right now `readEntity(Cursor, int)` builds a `PrintOffsetModule` by passing four cursor values positionally: id, bluetoothNumber, vOffset and hOffset. Each one is null-checked first. The order has to match the constructor exactly, and the same pattern repeats across the other DAOs, such as `DevicesModuleDao` with its forty columns. The class already has the `readEntity(cursor, entity, offset)` overload, which probably sets each property through setters with the same null handling. So the simplest fix is to create an empty entity and delegate to that overload. That leaves one place that maps columns to fields. Regenerating the constructor instead would keep the fragile positional coupling.

This only works if `PrintOffsetModule` and the other entities still have a public no-arg constructor, and I still need to confirm that. I also need to check that the overload covers every column and, for entities like `Cat` or `DevicesModule`, applies the property converters. A test should insert a record and load it back. It should check that null vOffset and hOffset stay null, that id and bluetoothNumber come through, and that a non-zero offset reads the right columns.